The RatingPrompter passed into GirlsPresenter is still called adManager in the module, and in the generated factory code it is called adManager or utilsManager. That name is misleading because the object shows a rating dialog, not ads. Rename it consistently so the wiring reads accurately.

Today GirlsModule.provideGirlsPresenter takes a RatingPrompter under the parameter name adManager. Its javadoc even has to explain that the prompter "arrives under the name adManager." GirlsPresenter keeps it in a field called adManager and calls adManager.maybeShowRatingDialog(section, context) once the list has more than five entries. The generated factories are inconsistent too: GirlsPresenter_Factory.newInstance uses adManager, and ProvideGirlsPresenterFactory.proxyProvideGirlsPresenter uses utilsManager. The type never changes, so the name is the only source of confusion.

I'm renaming everything to ratingPrompter. That covers the module parameter, the presenter's constructor parameter and field with its call site, and the parameters in both factories. Rather than keep the explanatory javadoc sentence, I'm dropping it, since the name now speaks for itself. The change is purely a rename. The type, the scope annotation, the argument order and the greater-than-five condition all stay as they are, so Dagger wiring and behaviour are unaffected. A build compiling cleanly is the main check.